The rating and reward flow in the main screen is hard to read and review. The intent that opens the store page sets its flags with a bare number, the view action is a raw string, and the coin-balance check parses the text "0" into an integer before comparing. Nobody can tell at a glance what the store intent does or whether the check is right. I want this code to read plainly in the platform's own terms, so it can be maintained safely. What the user sees and the rewards they get must not change at all.

In the screen's reward handler, reward type 111 builds a market URI from the package name and makes an intent with the action string "android.intent.action.VIEW". It adds the flag value 1208483840 and starts the activity. If that throws ActivityNotFoundException, it falls back to the web store URL. It then checks whether coinStore.getCoins() is greater than Integer.parseInt("0") to decide whether both bonus flags are marked claimed. The delayed branch uses the same comparison to choose between the 15-coin reward and the other path. The same bare flag value appears again in a second rate-intent block further down and in rateApp().

The numbers are correct, but they are opaque. Broken into bits, 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and those three sum to that value. Writing them as an OR of the Intent constants keeps the bits identical and shows what the intent does: the store activity is left out of history and opens as its own document and task. The action string is the literal value of Intent.ACTION_VIEW. Integer.parseInt("0") always returns 0, so a plain 0 gives the same comparison without the string parse.

I could put the flag value in a private constant, or pull the three copies into one helper. But the values are platform constants already, so naming each flag inline is the clearest choice. Merging the three intent-building blocks would change structure as well as readability, so I keep each block where it is. The nearby screens need the same sweep. The scratch screen has a MATCH_PARENT layout pair, the MODE_PRIVATE preferences mode and the same parsed-zero check. The redeem dialog uses feature 1 and color 0. Comments there that explain the magic numbers become redundant once the names appear, so they should be trimmed.

There are no real edge cases, because every replacement yields the same value as before. The comparison stays strictly greater than zero. A zero or negative balance still skips marking both bonuses, and still takes the else path in the delayed branch. The try/catch fallback to the web store is untouched, and the reward amounts and message strings stay as they are.

A test should pin down that the store intent for reward type 111, for the second rate block and for rateApp() has action ACTION_VIEW and a flags value equal to 1208483840, with a market details URI for the package. It should check that the web URL is used when no activity resolves the market scheme. It should also check that with zero coins neither bonus flag is set, while with a positive balance both are set and the 15-coin reward path is taken.